The designer's localization code still goes through the old `BundleStore` abstraction, which has been replaced by the `I18nManager` API. Consumers such as `ScopedFormCreator` should resolve form messages through the new manager, so that form building keeps working and every class uses one consistent localization API.

Today `ScopedFormCreator` keeps a `BundleStore` from `host.getBundleStore()` and resolves text in `getString(FormMessage)` by calling `resourceResolver.getString(msg, locale)`. When that throws `MissingMessageException`, it returns formatted placeholder text. The host now exposes `getI18nManager()`, and the lookup on `I18nManager` is called `getMessage`. I change the field type, the initializer and the call, and keep the field name and the catch block. The fallback behaviour stays the same, provided `getMessage` still throws `MissingMessageException` for unknown keys, which I need to check.

This is a rename across the codebase, not a wrapper, so every caller moves at once. `isEnabled` becomes `isI18nActive`, `getPrefix`/`setPrefix` become `getKeyPrefix`/`setKeyPrefix`, and `setBundleName` becomes `setBundleBaseName`. That touches the actions, editors and dialogs that use the store. A test should pin down that `getString` returns the manager's message for the form locale, and still returns placeholder text rather than throwing when a key is missing.